In the guide validator screen, scanning a guide number that is not 12 digits long crashes the activity instead of being rejected. A short code causes an out-of-range error. Any wrong-length reading should simply fail validation and leave the screen usable.

Today, once the reading gets past the earlier checks, ActivityValidadorGuias cuts guiab_ into Cod_Regional (positions 0–2), Cod_FormaPago (2–3) and Cons_GuiasU (3–12). None of those cuts checks the length first. A shorter string makes substring throw. A longer one is quietly truncated and looked up as if it were valid. After that, the code already calls cargarInfoGuia only when all three parts pass esNumerico.

Rather than adding a separate error branch, I'll reset the three fields to empty strings and cut them only when guiab_.length() is exactly 12. Probably esNumerico rejects an empty string, so the existing check then routes wrong-length input to the non-numeric path. That needs confirming. lblGuiaHP still shows the raw reading either way. A test should scan an 11-digit code and a 13-digit code, expect no crash and no call to cargarInfoGuia, and confirm that a normal 12-digit guide still loads.